A Java Runnable in another file posts work back to PremiumFragment and needs to trigger the redeem-link binding and to read the premium item adapter as a plain field. Both are hidden from Java callers today. Make them reachable so the Java side compiles and behaves normally.

Right now bindRedeemLink in PremiumFragment is private, so Kotlin code outside the class cannot reach it. A Java Runnable case calls PremiumFragment.bindRedeemLink((PremiumFragment)this.t), a static-style call that only works against a synthetic accessor the Java source should not depend on. premiumItemAdapter is a val, so Java sees it only through getPremiumItemAdapter(), not as a field. The Java code probably reads it as a field.

The smallest fix is to drop private from bindRedeemLink so it is public, and change the Runnable to call ((PremiumFragment)this.t).bindRedeemLink() on the instance. For the adapter I add @JvmField, which exposes the val as a public final field, and it stays immutable. The other choice is to rewrite every Java use to the getter. That touches more places, and I still need to check those other Java files. The method body is unchanged, so locale, RTL handling and the redeem link keep working as before. A test should start the fragment, run the Runnable's case 3, and check that the redeem link is bound.